Eating a core pushes a player's oil level above 100. For example, 90 becomes 105, and each later core keeps adding because the level is never exactly 100. Oil should top out at 100, so 90 plus a core gives 100. The item test that currently expects 105 should expect 100.

In CoresColorChangeProcedure, when DisDroneVariable1 is false, the oil bump runs only if OilLevel is not exactly 100. It reads OilLevel, using the orElse default when the capability is missing, adds 15, and writes the result through ifPresent before syncing. Because the guard checks equality and not "below 100", any value that overshoots, such as 105, passes the check again and grows without limit. That is the bug.

Changing the guard to "less than 100" would stop further growth, but it still lets 90 land at 105. Clamping the computed value at 100 keeps one read and one write, and it means the equality guard only has to skip the no-op case. Values already above 100 from earlier saves would be pulled down to 100 on the next core. That seems acceptable, but it is worth noting. The comment describing the missing clamp needs rewriting to match. In ItemsTest, the case that sets OilLevel to 90 should now assert 100 after eating. The existing checks that 100 stays 100 and that a disassembly drone gains nothing should still hold.